The splash config fetcher never closes the response stream or disconnects its HTTP connection after a request, whether the request succeeds, returns a non-200 status, or throws. Repeated fetches can hold sockets and streams open. Every fetch should release its network resources, on every exit path, without changing how the config is parsed or sorted.

Right now `run()` in `SplashConfigFetcher` creates the `HttpURLConnection` and, on HTTP_OK, the `InputStream` as locals inside the try block. Nothing ever calls `close()` or `disconnect()`. Exceptions are swallowed, and the finally block only does the sort, which it wraps in its own try. So every path leaks. That includes a failure partway through reading and a response other than 200.

I'll declare `conn` and `in` as null before the try and assign them inside it. In the existing finally I'll close `in` inside its own try/catch that ignores errors, then call `disconnect()` on `conn` when it isn't null. Both go ahead of the sort, so a close failure can't skip the sort. The null checks cover a malformed URL, a failed `openConnection`, and a non-200 response where no stream was opened.

The other fetchers and downloaders get the same structure, so the cleanup looks the same across the network code. A test should check that the stream is closed and the connection disconnected on success, on a non-200 response, and when the read throws, and that the list is still sorted afterwards.